The parameter-filling method in the widget cells names its two arguments inconsistently across classes. In the polaroid event banner cell the second argument is called `params`, which reads like a raw settings string. The same argument is called `settingsWidget`, `widgetGBSettings` or `widgetSettings` elsewhere, and one cell even calls its first argument `mWidgetId`. Readers can't tell what each cell receives. The polaroid cell should use the same section-id / widget-id naming as its siblings, so every cell reads alike and nobody passes the wrong value.

In the polaroid cell, `generateWidgetParameters(String sectionId, String params)` forwards both arguments to the base implementation. It then hands `params` to each `WidgetsSettings` getter: the une title, subtitle and text fonts, the une date colour and date background colour, and `mShowInfos`. It also calls the effect-image and bullet-display getters and discards their results. The trouble is only the name. The value is a widget identifier that the getters probably use to look up that widget's settings, but `params` and the doc comment ("from the settings string") suggest a raw blob. The banner-minimal cell also calls it `params`, the other sibling cells each have their own variant of the name, and the une list cell puts a field-style name on what is really the section id.

I'm renaming the second argument to `widgetId` everywhere, and the first to `sectionId` where it differs. I'm not changing any types or the order of arguments. This keeps the work a pure rename with no change in behaviour: the same value reaches the same getters, and the discarded calls stay as they are. I'm not adding a wrapper type for the id or reshaping the `WidgetsSettings` API, because that would touch every getter and caller for a naming problem. The banner-minimal, une list, card list and podcast card cells need the same rename, along with any other overrides of this method. The base class's own parameter names also still need a look so they match. The doc comment above this method still says "settings string", which needs a look too.

Since nothing functional changes, a test only needs to confirm that, for a given section and widget id, the filled fonts, colours and `mShowInfos` match what the getters return for that id.